In the flow-water modify screen, the summed gift-item times is held in a local named only `i`. That name says nothing about what the value is, which makes the gift title row code harder to read and easy to misuse. It should read clearly with no change in behaviour.

The function that fills `llPackageFw` sums the `times` of every entry in `givePRecordPackageHItemDtoList`, treating null times as 0 and a missing list as 0. It keeps the result in a local called `i`. Much further down, when the gift list is non-empty, that value becomes the `times` string of the "赠送项目" title row. Between the two spots the reader has to carry a one-letter name that looks like a loop index. The comment above it explains the value, but the name does not. I'll rename it to `giftTimes`, which matches that comment, and update its one use in the title `HItemDto`.

This is a rename only. The calculation, the null handling and the `toString()` conversion stay exactly the same, so behaviour does not change. I still need to check that no nested lambda in that function refers to `i`, and that no other variable shadows the new name. No new test is needed. Any existing check on the gift title's times should still pass.